The Javadoc in ProjectMemberJobsTest refers to tests by the codes "J39" and "J40", taken from some list of jobs. Someone reading the file cannot tell what these codes mean unless they know that list, and the codes go stale when the list is renumbered or goes away. The class comment and the per-test comments should say in plain words what is covered: the friend picker, and adding members from the project's member list. Test behaviour stays exactly the same.

The class comment opens with "J39 and J40 from the project's member list". The comments on theAddCellOfASubProjectListsFriendsAndLeavesTheProjectAlone, aMemberAddedByPhoneJoinsTheGroupWithTheTypedName and aFriendPickedFromTheListJoinsTheGroup each start with a "J39:" or "J40:" tag. After the tag, each comment already says what the test checks in plain words. The tags add nothing a reader can use, and they depend on numbering that lives outside the code. The class comment is the one place where the codes carry all the meaning, because "J39 and J40" is the only description of what the class covers.

For the three method comments, I drop the tag and capitalise the first word of the sentence that follows. For the class comment, I replace the codes with a short description of what the tests do: the friend picker, and adding members, both reached from the project's member list. The rest of that comment, about main screens from earlier tests staying registered, I keep word for word, because it explains why the class must run on its own.

I could keep the codes in parentheses for traceability, but that keeps the dependency on an outside list, which is the problem. Other test classes may use the same kind of tags and could deserve the same cleanup; that needs a look, but this file is self-contained. Only comments change, so no test changes. Compiling and running the class once is enough to confirm it.